Multi-select on the notebook list is broken in several ways. Starting offline or reminder selection sets up all the state, but the action bar never actually appears. When a selection session that made changes ends, the list is not refreshed, and the closing logic does not account for changes already applied. Separately, when linking a shared notebook fails partway through, the background task can still hand back a half-built record instead of signalling failure. The selection bar should appear and work, the list should refresh after any selection session, a "no changes made" toast should appear only when nothing changed, and a failed link should read as a failure.

Today the action-mode callback in the multi-select setup assigns the selection state, registers the mode with the activity and inflates either the offline or the reminder menu, then returns false. Returning false tells the platform not to start the mode, so the user never sees the bar while the fragment behaves as if it is in selection mode. That return value has to become true.

`finishMultiSelect` has a related ordering problem. When `actionModeActive` is set, the first block applies the pending work and sets `selectionMode` to `SELECT_STATE_NONE`. The later guard on `isActionModeActive`, which probably reflects `selectionMode`, then returns early. As a result, a session that really applied changes skips `refreshPages`, and `noChangesMade` is computed from a `selectionMode` that may already be reset. I want to capture the mode and whether the action mode was active at the top of the method, then drive the rest from those snapshots. The early return should fire only when no mode was set at entry. The toast should be suppressed when changes were applied in the first block, since the offline task shows its own toast, or when the mode was subscribe. Reordering the resets would also work, but it would be more fragile than reading fixed values.

Edge cases: a call with no active action mode but a leftover `selectionMode` should still refresh and close as before. A call with nothing set should still reset `actionModeActive` and `offlineMode` and then return. The subscribe case should still never show the toast.

In the link-notebook background task, `result` can be assigned before a later call throws. The shared return after the catch blocks then hands that partial record to `onPostExecute` as though the link worked. I'll return `result` from inside the try on success and return null after any caught exception, so the two paths stay clearly apart.

Tests should cover these points. After entering offline or reminder selection, the action mode should actually start. Finishing an active offline session should refresh the pages and show no "no changes made" toast. Finishing a non-subscribe session with nothing applied should still show the toast. A link attempt whose fetch succeeds but whose later step throws should deliver null to `onPostExecute`.